Several Swing layout comments in the UI panels still explain raw numeric values, for example "Axis 0 is BoxLayout.X_AXIS", "Fill 2 is HORIZONTAL and anchor 17 is WEST" and "Anchor 10 is CENTER". The code beside them already uses the named constants, so these notes repeat what it says and make the comments noisy. Clean them up so each comment explains only layout intent.

In this panel the code already uses BoxLayout.X_AXIS, GridBagConstraints.HORIZONTAL and GridBagConstraints.CENTER by name. The comments above them still translate numbers such as axis 0, fill 2, anchor 17 and anchor 10 into those names, probably left over from a time when literals were used. That translation is now redundant, and it is misleading when nothing nearby is a number. In the fill comment it even names anchor 17 (WEST), a setting the lines shown here never assign.

I keep the part of each comment that carries intent. That is the glue spreading items evenly, the inputs stretching sideways and sitting left, and the box image spanning rows 0 to 2 in column 3 with no insets. I delete only the number-to-name phrases, which keeps the comments useful.

The same cleanup applies across the sibling panels: ShippingPanel, PrismConfig, InterlockPanel, PrintPreviewPanel, SpecificationPanel, UnitLoadPanel and BoxPanel. Where a comment held nothing but the constant mapping, I drop it entirely. No executable statement changes, so behaviour stays identical. There is nothing for a test to pin down beyond the project still compiling.